Two static helpers in AdsService have Kotlin names that differ from the names they compile to. They are forced onto the JVM as onAdsInitialized and subscribeRewardedAd, but Kotlin callers see signalInitComplete and showRewardedAdEmitter. Because of this, code reads and searches differently depending on the language you work in. Each helper should go by one name everywhere, and that name should match the JVM-visible one so that Java or other JVM callers are not affected.

At present the companion declares signalInitComplete with @JvmName("onAdsInitialized") and showRewardedAdEmitter with @JvmName("subscribeRewardedAd"). Both are also @JvmStatic. Inside this file, Kotlin code calls them by their Kotlin names: the MobileAds.initialize callback calls signalInitComplete, and the Observable.create block for rewarded ads calls showRewardedAdEmitter. Anything on the JVM side already binds to the @JvmName values. I want to rename the Kotlin functions to those JVM names and drop the @JvmName annotations. That keeps the compiled names exactly as they are now, so Java callers or reflection-based references need no change. Renaming the JVM names to the Kotlin ones would break those callers, which is why I'm not doing it that way.

The call sites in this file have to follow the rename, meaning the initialize lambda and the create block. Kotlin code outside this file that uses the old Kotlin names would also break, so I still need to search the project for signalInitComplete and showRewardedAdEmitter. The bodies stay as they are: onAdsInitialized still only calls e.onComplete(), and the rewarded-ad subscription logic does not change. A test worth writing would check that a static method named onAdsInitialized, and one named subscribeRewardedAd, still exists on the JVM with the same parameter types. It would also confirm that initialization completes the emitter without emitting anything.